The background UUID generator in StringUtil keeps the JVM alive. Its thread is not a daemon. Once the 1024-slot queue fills, it sits in a blocking put and never looks at the stop flag again. Calling setGenRunning(false) therefore does not end it unless something happens to take a UUID. Any program that uses getUUID has to finish with System.exit, as our Example does now. Setting the flag to false should really stop the generator even when nobody takes from the queue, and the generator should never keep the process from exiting on its own.

Today the static initializer starts a thread named "uuid-gen" that loops while isGenRunning() is true and calls UUID_QUEUE.put on an ArrayBlockingQueue of capacity 1024. put blocks indefinitely once the queue is full, so the flag is only rechecked after a take frees space. genRunning is also a plain static boolean written from another thread, so the loop has no guarantee of ever seeing the write. The thread is non-daemon, which means a full queue pins the JVM open. getUUID also swallows InterruptedException and drops the interrupt status.

I could interrupt the generator thread from setGenRunning, but the class keeps no reference to it, and the loop logs and carries on after an interrupt anyway. A bounded wait is simpler. I'll use offer with a 100 ms timeout so the loop comes back to the flag regularly, and make genRunning volatile. A UUID that times out is dropped, which costs nothing. I'll also mark the thread as a daemon so a caller who forgets to stop it still gets a normal exit. In getUUID I'll re-set the interrupt flag before returning null, so callers can still see the interruption.

Example no longer needs System.exit, and its comment about the thread waiting forever becomes wrong, so both go. Its remaining comment should just say the generator is being stopped. A test should look up the "uuid-gen" thread and check that it is a daemon. It should wait until the thread stops being RUNNABLE, which means the queue is full and the thread is parked in offer. Then it sets the flag to false, joins with a timeout, and asserts the thread has died. That covers exactly the case that hangs today.